The toggle button in the color picker UI still points at the old game client type and the old call-site bootstrap class. The rest of the UI now targets the standard Minecraft client, whose font renderer field is named differently, and is linked through the alt dispatcher. As it stands, this widget no longer matches the classes the project builds against, so it cannot draw its label or reach the client. The button should render and link the same way as the other UI widgets, such as the category window and the button grid screen, so the whole UI runs against one client API.

ToggleButton draws its box and outline, then writes the setting name at x + 16, y + 6 using the client's font renderer. It reaches the client through getClient(), which links a call site stored in CallSiteCell cell 3. It then calls invokeExact on the target and casts the result to GameClient, and getClientType() describes that same return type. The bootstrap handle in cell 1 is looked up as a static "bootstrap" method on CallSiteBootstrap. Every one of these references points at types the rest of the UI is moving away from.

Sibling classes such as CategoryWindow, ButtonGridScreen and CategoryPanel are switching to net.minecraft.client.Minecraft and AltDispatcher in the same way. On Minecraft the font renderer field is fontRendererObj, not fontRenderer. So the label draw has to change with the type, otherwise it will not compile. I will keep the existing lazy cell-linking pattern and only change the types and the bootstrap owner. Rewriting the access as a direct Minecraft getter is tempting, but it would break consistency with the other widgets that still go through their call-site cells.

The subtle part is invokeExact. Its exact type check means the cast at the call and the return type in getClientType() must be the same class. If I change one without the other, the call fails at run time with a WrongMethodTypeException, not at compile time. So getClient's return type, the cast, the comment about the cast, and getClientType all move to Minecraft together. Whether AltDispatcher.bootstrap takes the same signature as bootstrapType() still needs a look. If it differs, findStatic will throw, the error is cached in the cell, and every later link attempt rethrows it. Other files that still import the old classes also need checking.

A test should render a ToggleButton and confirm that getClient() returns a non-null Minecraft without a type-mismatch error. It should also check that the label is drawn through fontRendererObj and that toggling the BooleanSetting is reflected on the next frame. That last check holds because the draw reads getSetting().isEnabled() every frame.